The agent process can ask the IDE to run HTTP requests on its behalf. It can also cancel one such request or drop all of them, and it sends a notification asking for the available MCP tools. Today the IDE's language-server client registers no handler for any of these, so the agent's requests go unanswered. There is also no way for other parts of the plugin to run work once the handshake with the agent has finished. The IDE should answer these agent messages, and plugin components should get a reliable hook that runs after every successful agent handshake.

Today LSPManager sets up the agent connection through a configurer. It attaches several notification listeners (log messages, feature flags, conversation preconditions) and one request listener for "window/showMessageRequest", and then initializes. On success it opens all documents through documentSync, refreshes the GitHub status and registers the client tools. Nothing listens for "copilot/fetch", "copilot/fetchCancel" or "copilot/fetchDisconnectAll". Nothing handles the MCP get-tools notification either. Nothing lets other components react once the handshake is done.

The fetch handlers are thin wrappers over the shared fetchService. FetchRequestHandler turns the service's CompletableFuture into a Promise. The cancel handler cancels by workDoneToken, and disconnect-all cancels every running fetch. Registering them here keeps all the wiring for agent requests in one place, next to the existing showMessageRequest listener. LspGetToolsNotificationListener goes in beside the other notification listeners in the same way. For post-handshake work I'm using an extension point, CopilotStartup.EP_NAME, instead of putting more direct calls into the onSuccess block. Features such as inline chat status or MCP tool status can then plug in without LSPManager depending on them. I call the extensions last in onSuccess, after registerClientTools, so they see an agent that already has its documents open and its tools registered. The interface says it runs each time a handshake finishes, so implementations have to tolerate running more than once if the agent restarts.

One edge case: if an extension throws inside forEach, the remaining extensions are skipped. Catching and logging per extension is probably worth a look. The extension point also has to be declared in the plugin descriptor, and that still needs checking. Tests should pin down that fetchCancel and fetchDisconnectAll reach the service, that every registered CopilotStartup extension is called once after a successful initialize, and that none is called on error.